The message parsers in MutableDebug read their input through calls like input.a() and input.n(), and input.a(SomeMessage.PARSER, extensionRegistry). These names say nothing about what each call reads. A reader has to know by heart that one overload returns a wire tag and another returns a nested message. That makes the parsing loops hard to review and easy to get wrong. The parsing code should read the way a protobuf reader normally does, naming what it reads at each step: tag, bytes or message. The same should hold in the other serving and debug parsers, and wire behaviour must not change.

Every parse loop in MutableDebug has the same shape. It pulls a tag with input.a() and switches on it. Tag 0 sets done. Length-delimited fields with tags 10, 18, 26 and up are handled by reading a ByteString with input.n(), or a nested message with input.a(X.PARSER, extensionRegistry). Nested results are either merged into an existing subBuilder or appended to a repeated list guarded by mutable_bitField0_. The logic itself is fine. The trouble is that a() is overloaded two ways with unrelated meanings, a no-argument tag read and a two-argument message read. n() gives no hint at all. The comments next to these calls already have to explain the wire format, because the calls cannot explain themselves.

What I want is for each call site to say what it reads. The no-argument tag read becomes readTag(). The bytes read becomes readBytes(). The parser-plus-registry message read becomes readMessage. These are the names people expect from a protobuf coded input stream, so a reader familiar with the library can follow the loops without a lookup. I will not add local helpers or wrappers inside each message class. That would spread the same indirection across every parser and still leave the stream's own API opaque. Renaming at the stream's interface fixes every caller at once.

This is a pure rename at the call sites, so behaviour has to stay identical. The tag values, the bitField0_ and mutable_bitField0_ updates, and the merge-into-subBuilder path all stay as they are. So does the per-list creation on the first occurrence of a repeated field. I have to be careful with the one-argument and two-argument forms of a(). Only the tag read takes no arguments, so every input.a(...) with a PARSER argument maps to readMessage. Nothing with a PARSER argument should end up as readTag. I am only touching reads on input here. Other opaque calls, such as subBuilder.a(options) followed by subBuilder.k() in the options case, and CodedOutputStream.a(unknownFields) elsewhere, are a separate concern and still need a look on their own.

The same calls appear in MutableServing and Serving, and they have to move together. Serving uses a further variant that reads into an existing builder, input.a(addTags(), extensionRegistry). It also has a byte-array read, input.o(), which should become readByteArray. The input stream class itself has to expose these names, or callers will not compile. So I need to check its definition and every other caller in the project, probably by searching for the old method names on coded input streams. I should also confirm that no two old overloads collapse into an ambiguous signature under the new names.

There are some edge cases. The builder-target form and the PARSER form of readMessage must both resolve to the right overloads. The default branch, which hands unknown tags to the field-skipping logic and ends the loop on a false return, must keep using the same tag value it does now. Tag 0 must still end parsing cleanly, and the name fields must still be kept as raw ByteString and decoded lazily.

For tests, I would round-trip each affected message type: serialize it, parse it back, and check equality. I would cover singular nested messages, merging when a field appears twice, repeated lists that receive several entries, byte fields, and an unknown field that has to be preserved. A parse of empty input should give a default instance. Truncated input should still raise the same parse error as before.